The recipe detail context menu holds its menu state and dialog state through an opaquely named menu-state type and a RecipeStore reference. The rest of the recipe detail screen now works with the deep-link view model and the compose RecipeDetailViewModel, so this menu no longer matches what its callers construct and pass in. The menu group should take and remember those two view models, so the screen builds and behaves as before.

RecipeContextMenuGroup keeps a RecipeDetailViewModel2, a c0.w1_2 state, a Q3.F_2 it calls menuState, and a RecipeStore it calls dialogState. Inside the composable body it reads both fields into locals and passes each to composerImpl.i to check whether it changed. The two results are OR'd into inputsChanged, which decides whether the remembered action is rebuilt. The sibling RecipeContextMenu is being moved to navigation.recipebook.DeepLinkViewModel for menuState and recipe.detail.compose.RecipeDetailViewModel for dialogState. That means the group, which sits between the screen and that menu, has to carry the same types, or it cannot hand them through.

I am only retyping the two fields, the constructor parameters and the two locals. The data.RecipeStore import goes because nothing else in the file uses it. I am keeping the field names menuState and dialogState, even though they now hold view models, so the rest of the body and the callers read the same. Renaming them could come later. The remember logic stays as it is. The changed-checks still cover both inputs, so a new view model instance still rebuilds the action, as the comment says. Whatever calls this constructor still needs a look to confirm it passes the new types. A test should check that the menu builds its action once and rebuilds it when either view model instance is swapped.